The payment screen test checks only that the server's coin products are listed. It says nothing about the contact line that should close the product list on the payment screen. That line's last words point readers to the online service for payment trouble. If it vanishes or its wording drifts, nothing catches it. The test should also confirm that this contact line appears at the end of the list.

Right now UnpaidPurchaseTest opens PayActivity and waits for "100 coins", then checks that "550 coins" is also there. After that it taps a product and checks that an unpaid purchase adds no coins. The contact hint lives in the RecyclerView with id product_list as its final row. A RecyclerView only builds the rows near the top, so plain text collection probably never reaches that row. I would rather scroll to the last adapter position, getItemCount() - 1. Making the list taller or pulling the hint out of the list would be the wrong fix.

After scrolling I wait for "online service" and assert that the collected texts contain the whole payment_hint_contact string. I compare against the resource rather than a copied literal, so the check follows the real wording. Afterwards I scroll back to position 0. The later tap on "100 coins" needs that row bound again, or the purchase part of the test could fail for an unrelated reason. I also update the class comment to mention the contact line.